The static getters in RequestParams for the access token, city code, city name, latitude and longitude each read a value from the user-info SharedPreferences into a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and similar noise shows up elsewhere in the app: locals that only feed a return or a setter, a drawable fetched and discarded, and needless casts. I want these getters simplified so they return the preference value directly. The defaults and behaviour must stay the same, and the code should be easier to read and produce fewer lint warnings.

Each getter in RequestParams opens the user-info preferences file with USERINFO_SHREDPREFERENCE in MODE_PRIVATE and reads a single key. getHeader reads the access token with default "", getCityCode defaults to "431200", getCityName defaults to "怀化", getLat defaults to 36.76089f and getlng to 117.03186f. Each one stores the result in a local (accessToken, cityCode, cityName, lat, lng) and returns it on the next line. The local adds nothing. It isn't logged, checked or transformed, which is why an inspection for redundant locals flags it.

The fix is to return the getString or getFloat call directly. I'm keeping the userInfoSP local on purpose. It would be possible to inline the getSharedPreferences call too, or to pull it into a shared private helper, since all five methods repeat it. Either would widen the change past a pure lint cleanup, and the repetition is a separate concern. Key names and defaults stay exactly as they are, including the odd spellings USRERINFO_SHRAREDPREFERCE_* and the lowercase getlng, because callers elsewhere depend on those names. The return types (String and float) are unchanged, so no caller needs touching.

The same cleanup goes into other classes. SplashActivity.getLocalAccessToken returns a new HashMap directly. ConstructionInfoActivity passes bean.getStartTime() straight to setText. HomePageUserLoginFragment drops an unused getDrawable call and the ArrayList casts on appID. The cast removal only compiles if appID is already declared as an ArrayList, which still needs checking. No behaviour should change. A test could pin down that each getter returns its default on empty preferences and returns the stored value once one is set.